When a guest opens details for a venue the server doesn't recognise (for example venue 99), the app should show the network-error dialog and leave the venue name blank, not show wrong data or nothing at all. We also want the existing proxy/offline test to check that the dialog shown really is the network-error one.

The offline test in GuestJobsTest points http.proxyHost at an unreachable port, clicks button3, and then only waits until some dialog is showing. That condition is weak: any dialog satisfies it, including an unrelated or half-built one. So the test can pass without proving the network-error dialog appeared. I want the wait to also require that the latest dialog contains the R.id.nwerror view. That pins down which dialog it is, not just that one exists.

For the unknown-venue case I call main.showVenueDetails(99), which is probably an ID the test server has no record of. I use the same stricter wait, then assert that text(R.id.venue_name) is empty, so no stale or made-up name leaks into the view. Checking for the nwerror view is better than counting dialogs or reading titles, because it is specific and stays stable. Whether the production code already routes the unknown-venue reply to that dialog still needs a look.